The click handler that serves the app icon screen and the date/time settings no longer builds against the current code. AppIconActivity now exposes its binding and view model as ordinary properties, and its preview image has a different id. The first-day-of-week dialog's binding now names its four choices by position, not by weekday. The week callbacks are no longer nested inside DateTimeActivity. The handler should compile again and behave as before: picking an app icon saves it and refreshes the preview, and the first-day-of-week dialog highlights, labels and wires the right options.

Today the handler reaches into other classes in ways those classes no longer support. For the app icon case it reads `appIconActivity.viewModel`, calls `getValue()` on it and casts the result to AppIconViewModel, as if it held the lazy delegate. It then loads the chosen icon into `getBinding().ivIcon`. For the date/time case it imports FirstDayOfWeekPicked and CalendarUpdateAction as nested classes of DateTimeActivity. It also drives the first-day-of-week dialog through `tvSystemDefault`, `tvMonday`, `tvSunday` and `tvSaturday` on TimeFormatOptionsBinding. None of these names match the current shapes, so the file fails to build.

AppIconActivity now declares `binding` and `viewModel` as public vals, with `viewModel` delegated to `viewModels<AppIconViewModel>()`. From Java that gives a typed `getViewModel()`, so I can call `getIconResId(selectedIconName)` on it directly, with no cast and no `getValue()`. `selectedIconName` is marked @JvmField, so reading it as a field still works, and `getBinding()` still exists. The preview view is now `ivCurrentAppIcon`. I'll confirm in the app icon binding that this is the view the old `ivIcon` pointed at, so the Glide load lands in the same place. The stored preferences, the toast and the order of work in that branch stay as they are.

The two callback types now sit at the top level of the datetime package, so only the imports change. Their use further down the handler should not need to change, but I'll check that their constructors still take what the handler passes in.

The larger part is the dialog binding. Its four TextViews are now `firstOption`, `secondOption`, `thirdOption` and `fourthOption`. I could rename the layout ids back to weekday names instead. But the positional names suggest the layout is meant to be reused for other option lists, since the same binding already takes date-, week- and time-format listeners. Forcing weekday names back into it would be the wrong direction, so I'll map inside the handler. SYSTEM_DEFAULT goes to `firstOption`, MONDAY to `secondOption`, SUNDAY to `thirdOption` and SATURDAY to `fourthOption`. This follows both the old constructor's parameter order and the order in which the texts are set. The risk is doing the mapping inconsistently, so the selection switch, the `setText` calls and the click listeners must all use the same mapping. The listeners keep their arguments: `firstOption` gets DateFormatOptionClickListener with 2, `secondOption` WeekFormatOptionClickListener with 2, `thirdOption` TimeFormatOptionClickListener with 2, and `fourthOption` DateFormatOptionClickListener with 3. I'll update the comment that names the pair sharing a listener class.

The selection switch hashes the stored value and then confirms it with `equals`. A value that matches none of the four cases falls through to the default and highlights nothing, as it does now. I'm keeping that behaviour rather than quietly picking a default.

For testing, I'd open the dialog with each of the four stored values and check that exactly the expected position is selected and shows the expected weekday string. Tapping each option should go to the listener set up for that position. For the icon screen, picking an icon and confirming should store `name_icon` and `res_id_icon_app` and load the new resource into the preview view. The activity's new entry point for this action is a convenient way to drive that from a test.